The displayed name of a dislocator gun module, its title in the tier's colour followed by the tier, is built by hand in two places: the loot setup and the creative tab. These copies can drift apart. The name should come from one shared source, so the two always match.

Right now EpodLoot, when it sets up loot, and EpodRegistries, when it fills the creative tab, each build the module's item name with the same chain. They take EpodLang.gunModuleTitle(template), copy it, give it a style with tier.style applied, append a space, then append EpodLang.gunModuleTier(tier). Both also import Style only for this. If one copy gets changed, say to the separator or the styling, loot modules and creative-tab modules would be named differently.

EpodLang already holds gunModuleTitle and gunModuleTier, so I'll put a helper there that takes the template and tier and returns the combined Component. Both callers then shrink to one call and drop their Style imports, and EpodLang picks up that import. The behaviour must stay the same: setStyle is applied to the copy before appending, so the tier part probably inherits the tier colour as it does today. A test should check that both paths produce equal components for every template and tier pair.